The Robolectric tests each reset the app's settings singletons in their own way. Some use a before hook, some an after hook or a class hook, and some use a custom Application subclass. They do not all reset the same singletons. This duplication is fragile, and a test that forgets the reset inherits stale preferences from an earlier test. Every test should start with settings as a freshly started app process has them, with no per-test ceremony.

In this scan test a @Before hook, freshApp, nulls ConfigPrefs' static "instance" through ReflectionHelpers and then calls onCreate on the application again. Other test classes do the same thing in different ways. LibraryTest and SongListsTest define their own Application subclass. SongListsTest also clears ConfigPrefs after each test. PlaybackTest resets ConfigPrefs and BackgroundPrefs in a @BeforeClass method and after each test. SkinTest resets both before and after. Only some of these clear BackgroundPrefs. The root cause is that these singletons live for the whole JVM, while each test gets a new Application. Running onCreate a second time here also means the application starts twice per test.

I'll put the reset into one shared Application, NewProcessApp. Its onCreate clears both singletons before calling super, and robolectric.properties makes it the application for every test. That is better than keeping per-class hooks or @Config annotations, which each new test would have to remember. With it in place, ScanTest's @Before goes away, along with its ConfigPrefs, Before and ReflectionHelpers imports. The static newProcess stays callable, so SkinTest can still simulate a restart in the middle of a test. The scan tests should still pass. They read the DAO the same way and no longer depend on a second onCreate.